MojoCodeLoader already relies on Lombok's @Data, yet it still carries a hand-written two-argument constructor annotated with java.beans.ConstructorProperties. This boilerplate repeats what Lombok can produce and pulls in the java.beans dependency. Replace it with a Lombok-generated constructor that keeps the same (sourceBase, context) signature for callers. Also tidy the redundant isApi initialisation in loadSingle, without changing behaviour.

The class is annotated with @Data and declares sourceBase and context, which the explicit constructor assigns in that order. That constructor carries @ConstructorProperties({"sourceBase", "context"}), a pattern that duplicates what Lombok generates. I want Lombok to own the constructor and java.beans to go away. @Data alone already produces a required-args constructor for final fields, but I can't tell from the constructor alone whether both fields are final. Adding @AllArgsConstructor gives a constructor over every instance field in declaration order regardless of finality. The static logger is excluded. I still need to confirm that sourceBase and context are the only non-static fields and that they are declared in that order. Otherwise the generated signature would differ, and callers passing (sourceBase, context) would break. I also need to confirm that @AllArgsConstructor doesn't collide with a constructor @Data would generate; Lombok skips @Data's constructor when an explicit constructor annotation is present.

In loadSingle, isApi is set to false and then immediately overwritten by the anyMatch result over context.getInterfaceMap() keys. Folding that into a single initialised declaration keeps the same logic and early return. A test should build a MojoCodeLoader with a source base and a context and check that the getters return them. It should also check that a file whose path matches no interface key is skipped.